When a floating text sits off the right or left edge of the viewport and also off the top or bottom, only the horizontal side is pulled back in, so the text can stay partly off screen. A text near the bottom also gets snapped to y = 0 even when it is fully visible. Clamping should fix both axes on every call and only move the text when it is actually outside the viewport.

Right now setPosition in FloatingText is one if/else-if chain covering all four edges. Once the x test fires, whether it pushes the text left past VIEWPORT_DEFAULT_WIDTH or raises a negative x to 0, the y tests never run. The doc comment even admits that only the first matching edge is corrected. The bottom test also uses y - height < 0, which fires for any y below height. A text that is fully inside the viewport can then jump to y = 0, and that is probably not what callers expect.

I'll split the chain into an independent horizontal block and vertical block, and change the bottom check to y < 0. That matches the left check and the assignment y = 0. I'll update the doc comment to say both axes are clamped. A test should cover three cases: a text off a corner ends up inside on both axes; a text with 0 ≤ y < height keeps its y; and a text already inside the viewport stays where it is.